The add-listing screen for normal rooms launches its pickers and handles their results using bare numbers such as 1002, 1003 and 1016. The same numbers are repeated in the public-listing and share-editing screens. Nothing ties the number used to launch a picker to the number checked when its result comes back, so a mismatched or duplicated code routes a result to the wrong field without any warning. Every picker should be identified by a shared, named request code used by all these screens, with every picker behaving exactly as it does today.

Today AddNormalActivity builds one intent in its click handler and starts it with a different literal per picker. 1001 is for property type, 1002 city, 1003 estate search, 1009 building, 1010 floor, 1005 decoration, 1011 structure, 1007 deposit method, 1008 rent payment, 1014 company, 1015 direction and 1006 lease tax. It starts DeleteActivity with 1016. onActivityResult switches on the same literals once resultCode is RESULT_OK and writes the returned name and id into the matching view and into the RcaRoomRequest. The pairing exists only because someone typed the same number twice. AddPubActivity reuses 1001–1008 and 1011 for its own pickers, and EditShareActivity uses 1026 and 1027 for adding and editing contacts. The numbering is plainly meant to be global, but no single place records it.

I'll give each code a name in ApiConstants in the network package and use that name at both the launch site and the case label in all three activities. A local private constant per activity would be quicker, but it would leave the cross-screen numbering scattered and let the same value drift between screens. An enum looks tidier but is a poor fit, because startActivityForResult takes an int and the switch in onActivityResult needs compile-time int constants as case labels. So the new names must be static final int fields holding literal values. Anything computed at runtime would not compile as a case label.

The numeric values should stay exactly as they are. If the picker activities or DeleteActivity ever branch on the request code they were started with, changing a value would quietly break them. I still need to check how those screens pick their data, probably by the "title" extra, but keeping the numbers avoids the question. The name has to mean the same thing in every screen: choose_zhuangxiu is 1005 in both AddNormalActivity and AddPubActivity, and choose_city is 1002 in both. Some of the names are spelled oddly, such as choose_driection and choose_loucen. What matters is that the launch and the case use the same constant, and the compiler will enforce that.

There are a few edge cases. Duplicate case labels are a compile error, so if two names ever end up sharing a value inside one switch, the build fails instead of misrouting. That is an improvement. Codes that are only launched, such as choose_build_type for property type, still need a constant so a later handler can use the same name. Cancelled results stay ignored because the RESULT_OK guard is untouched. The comment above the DeleteActivity launch mentions 1016 by number. I'll reword it to refer to update_contact so it doesn't go stale. EditShareActivity's field comment about 1027 needs the same fix for update_man.

Beyond this file, AddPubActivity needs the import and its codes replaced, including 1004, which becomes choose_wangdian for the outlet picker. EditShareActivity needs add_man and update_man. Before calling it done I should search the project for any other activity still using 1001–1016 or 1026–1027 as bare numbers. A leftover literal would keep working while undermining the point of the change.

A test should check that every constant holds the same value as the literal it replaces, and that the constants used within one activity's switch are distinct. Behaviourally, each picker result should still land in its field. For example, a city result should update editCity and cityCode, a decoration result editZhuangxiu, and the contact list returned from DeleteActivity should replace the extra contact rows.